On the balance screen, the progress dialog never closes when fetching the access token fails. This happens on a non-200 code, unparseable JSON, or a network error, and the screen is left stuck. Also, tapping the right button on the prompt dialog before retrying leaves that prompt showing. Both dialogs should close so the user can continue.

Today the token-fetch callback in BalanceActivity only moves forward when `code` equals "200", by calling `update` with the access token. The other paths do nothing. The else case is missing, the JSONException branch only prints the stack trace, and `onMyError` is empty, so `progressDialog` stays up forever on any failure. I'll dismiss `progressDialog` in each of those three paths. I'll leave the success path alone, since `update` probably takes over the dialog from there, though I still need to check that it dismisses it in the end.

Separately, the GarbDialog right-click handler calls `getSign1()` but never closes `dialog`, so the old prompt stays under the new work. Dismissing it before `getSign1()` is enough. A test should cover the three cases for `progressDialog`: a non-200 response, malformed JSON, and a Volley error. It should also check that `dialog` is gone after the right button is tapped.